The LocationSelectionViewModel test class should build and run again. Its `selection()` helper, which builds the view model, cannot pass a checked exception up to the tests. Its class comment also runs past the line width. The fix matters because the location-picking tests need to stay runnable alongside the new route map test.

The `selection()` helper saves "org.example.city" as the current jurisdiction code. It then creates `LastUpdateTimes` and an `AndroidBaseDBHelper` and goes on to wire the view model. Some call further down the helper probably now declares a checked exception, so the helper in its present form will not compile. I could catch it inside the helper and rethrow it wrapped in a runtime exception. I'd rather declare `throws Exception` on `selection()`. That keeps the wiring short and lets JUnit report any construction failure as it is, matching how the test methods themselves can simply declare `throws Exception`.

What else needs a look is every test in the class that calls `selection()`. Each must declare a checked exception, or it will stop compiling. While editing, I'll also re-wrap the class Javadoc. The "Built as unnamed.SwitchingProvider2 builds LocationSelectionViewModel" sentence then starts on its own line and the long third line fits the width; the wording stays the same. No behaviour changes. The existing cases (no jurisdiction, confirmed location, confirmation without a location, opened from the route) should pass unchanged.